When someone registers on the auth screen and leaves at once, pressing back before the form moves on to login, the screen still tries to switch to the login form once its short delay runs out. By then the activity is already gone, which probably crashes the app. Leaving right after a successful registration should end cleanly.

Today a successful registration shows "Pendaftaran berhasil, silakan masuk". About 300 ms later the screen swaps the container to LoginFragment, and the existing test pins that down by idling 400 ms. The swap is probably posted as a delayed task. Nothing seems to cancel it when the user backs out, so it still fires after the activity has been paused, stopped and destroyed. A fragment transaction on a finished activity throws, or at best changes state that no longer exists. The fix probably belongs in the activity or the registration fragment, either cancelling the pending switch when the screen goes away or skipping it once the host is finishing or destroyed. Guarding only at the point where the switch runs looks simpler, but that still needs a look.

For the test I want the full lifecycle, so I build AuthActivity through Robolectric.buildActivity with "is-login-first" set to false. The test fills in the form, taps register, presses back, then pauses, stops and destroys the activity. After that it idles past the delay. Passing means nothing throws while the delayed work runs. The existing test that checks the form moves on to login should keep passing.